Two Robolectric tests, ProgramMissionsTest and ProgramBoardTest, each copy the same steps for opening a mission's task page from the programme screen. The steps are: find the row by title, tap it, capture the started intent, build the assignment activity. The test helpers should let a test open a task page by mission title in one call, so new tests don't copy this boilerplate again.

Right now each test finds the view holding the mission title with viewWithText at TALL height. It then climbs parents until it reaches an ancestor that contains R.id.titleLayout and clicks that layout. Next it waits for shadowOf(activity).nextStartedActivity to return an intent, and builds ProgramAssignmentActivity from that intent with setup(). I'll move this into a shared helper next to viewWithText and confirmAlert. It will take the programme Activity and the title, and return the set-up ProgramAssignmentActivity. The shared file uses the fully qualified class name, so no new import is needed there.

One detail differs. The tests wrapped the wait in assertTrue, and the helper will use check instead. The failure is still thrown if no intent arrives, just as an IllegalStateException instead of an AssertionError. The `!!` on viewWithText keeps the current behaviour when the title isn't on screen. The helper does not wait for the title itself, so the existing screen-contains waits stay in both tests before the call. Both call sites then shrink to one line. Their later assertions on timeValue and buttonConfirm still cover that the returned page is the right one.